In MapActivityNew, the handler for the "activity_show_payment_verification" view action stores its payload in a local variable named in UpperCamelCase (ProposalPayment). That breaks Java naming conventions, looks like a type name, and makes the nonce-dispatch code harder to read. The variable should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

The case casts viewAction.getPayload() to PaymentVerificationPayload and keeps it in a local called ProposalPayment. It then passes that local's payment request, payment action and source to generatePaymentNonce. On success it dispatches either PreschedulePaymentNonceResponseEvent or PaymentNonceResponseEvent, depending on isPreschedule(), with the optional result or null as payload. On error it dispatches the matching error event. The capitalised name reads like a class reference. Next to calls such as ProposalPayment.isPreschedule() and ProposalPayment.getSource() it invites confusion with a static call on a type, so it is worth fixing even though nothing is functionally wrong.

I'm renaming it to proposalPayment and updating every use inside the case: the generatePaymentNonce arguments and both isPreschedule() checks in the success and error lambdas. The lambda parameter proposalPaymentOptional already exists. I'll keep it as is because it differs from the new name and shadows nothing. The variable is scoped to this case block, so no other code should reference it. The compiler will catch any missed occurrence. No new test is needed beyond confirming that existing behaviour still holds, namely that the prescheduled and immediate paths dispatch the correct event classes.